Some helpers still live in the old `util` and `zh` packages, or carry names that say nothing about what they do, while the rest of the app uses the `app.util2` helpers. `ItemClickListener` is really a debounced click listener. `ArithmeticUtil` does precise decimal math. `RequestManager2` only fetches one-shot request tokens. The commodity demand fragment and the other screens that depend on these should point at helpers that sit in one place and are named for what they do. Screen behaviour must not change: debounced taps, token-before-submit, and summed quantities for merged products.

The fragment sets click handlers on `tvSelected`, `tvPurchase` and `tvSave` with anonymous `ItemClickListener` subclasses that override `onDebouncedClick`. Before the draft submit it calls `RequestManager2.requestToken("draftadd", ...)`, shows loading in `onToken`, and only shows a message on a token error. When selected products are merged by their composite `productId`, it sums `needCount` with `ArithmeticUtil.add2`. Those three helpers come from the `listener` and `util` packages. That is the problem: the imports mix `util.*` with `app.util2.*`, and the names are misleading. `ItemClickListener` is used on plain buttons rather than list items, and `RequestManager2` is used here only for tokens.

I want a like-for-like move and rename, not a redesign. I use `DebouncedClickListener`, kept in `listener`, for clicks. `app.util2.PreciseMath` replaces the arithmetic helper, and `app.util2.TokenRequester` replaces the token fetcher with its nested `TokenCallback`. The method names stay as they are (`onDebouncedClick`, `add2`, `multiply2`, `requestToken`), so each call site changes only its type reference. I could have turned the click handlers into lambdas around a separate throttle, but the debounce lives inside the listener's base class. Keeping the subclass shape keeps that timing exactly as it is.

This is cross-cutting work, so every other user has to move in the same pass. The cost auto-include activity, the basket return detail activity (Kotlin) and the demand draft detail activity each import some of the same three helpers and need matching import changes. While I'm there, the cost screen's `zh.GsonHelper` logging calls can use `com.google.gson.Gson` directly. The basket screen's `util.EmptyChecker.isNotEmpty` moves to `app.util2.CollectionUtils.isNotEmpty`. Before I rely on that, I still need to confirm that `CollectionUtils` has a string-accepting `isNotEmpty` with the same "null or empty" meaning. Otherwise the confirm-timestamp fallback changes. I also need to search the project for any remaining references to the old names, because there are likely more files than the ones I've listed.

Tests should cover the behaviour, since the names are mechanical. `PreciseMath.add2` should still give exact decimal sums. For example, two merged entries with counts like 0.1 and 0.2 should store 0.3, not a float artifact. `multiply2` and `add2` together should still give 17.0 for two at 5.5 plus three at 2.0. A rapid double tap on save or purchase should still fire once. The "draftadd" token should still arrive before loading is shown, and a token error should surface only the message.